Several places in the app hard-code string literals and magic numbers that already have, or should have, named constants. Examples are the "replyTo::" reply filter, the sort orders, request code 444 and the bundle keys. When one copy changes, the others silently drift. These duplicates should use the shared definitions.

In WhisperResponsesFragment, downloadWhispers builds the replies filter by joining the literal "replyTo::" with parentWhisperId. WhisperService already declares FILTER_REPLY_TO with exactly that value, so the filter exists twice. I will import WhisperService and use its constant. The resulting string stays identical, and so do the offset and callback arguments. The comment's example ("abc" gives "replyTo::abc") still holds.

The same cleanup is needed elsewhere. In WhisperService the misspelled SORTY_BY_COMMENTS becomes SORT_BY_COMMENTS, and the WhispersPage enum refers to the SORT_BY_* constants. The 444 request code should come from AddWhisperActivity, whose constant name also needs its spelling fixed. The bundle keys should use the EXTRA_* names, and getSharedPreferences should take MODE_PRIVATE instead of 0. Any other callers of the renamed identifiers probably need a look. A test should confirm that the replies request still sends "replyTo::" followed by the parent id.